In the car list for a coupon, ticking cars goes wrong once rows scroll and are reused. A recycled row can flip the ticked state of a car other than the one the owner touched. The boxes the owner sees should match each car's own checked flag, and nothing should change unless the owner taps a box.

The adapter's getView reuses a viewHolder and calls mCheckBox.setChecked based on whether couponCarInfoBean.checked equals "1". When the row has been recycled, the CheckBox still carries the listener from its previous use. That listener refers to the old position, and the activity itself implements CompoundButton.OnCheckedChangeListener. Calling setChecked fires it whenever the value differs, so binding a row can write a checked change into the car that row showed before. The data then drifts from what the owner actually tapped.

The smallest fix is to call setOnCheckedChangeListener(null) before setChecked. The box then only reflects the bean, and the listener that belongs to this position is attached again afterwards. I still need to confirm where getView reattaches it. Another option is a guard flag inside the callback, but that spreads state across the activity.

A test should render the list and read each row's box by its plate. It should check that every box matches that car's flag, including after rows are reused, and that a real tap changes only the tapped car.